GameCanvas has a few spots where the code says the same thing twice. The about-screen page count is computed in an if/else whose two branches are identical. The sound toggle uses an else-if that re-tests the opposite of the flag it just checked. The profile screen has an if/else that draws the same label either way. The frame-border drawing adds zero to coordinates. These make the code harder to read and suggest differences that do not exist. Please tidy them so each spot says what it does once, with no change to what the player sees or hears.

Each of these spots is plain redundancy. In the about-screen setup, after `aboutTexts` is loaded and its first line trimmed, `pageCount` is set inside an if/else on `aboutTexts.length / 7 == 0`, and both branches assign `aboutTexts.length / 7 + 1 + 1`. The comment above already notes that both branches give lines/7 + 2. The branching tells a reader nothing and makes them look for a difference that isn't there. I'll collapse it to one assignment of `aboutTexts.length / 7 + 2` and keep the part of the comment about the screen showing `pageCount - 2` as its total, since that is the useful part.

The sound toggle checks `if (soundOn)` and then `else if (!soundOn)`. `soundOn` is a boolean and is only read in that condition before the branch runs, so the second test is always true when it is reached. A plain `else` says the same thing and makes clear that this is a toggle. Behavior is unchanged: turning sound off still calls `stopMusic()`, and turning it on still sets `requestedMusic = 1`.

In the profile drawing loop, the branch for an empty slot draws the two placeholder characters and then `profileLabels[i] + "\uff1f"` at `(12, 15 + i * 20)`. It does so under both `i == 6` and the else, with the same colors and anchor. Maybe the two were meant to differ at some point, but they don't now, and I won't invent a difference. I'll reduce it to the single call. The code path stays the same for every `i`, including 6.

The frame routine that fills a rect and tiles 32-pixel border sprites has several `x + 0` and `y + 0` arguments to `drawSprite`. I'll drop the `+ 0` in the top edge row, the left edge column, and the three corners that use it. I'll leave the other offsets (`x + 32 + l * 32`, `x + width - 32`, `y + height - 32`) and the loop bounds `(width - 64) / 32 + 1` and `(height - 64) / 32 + 1` as they are. The example comment about width 176 stays accurate.

I considered going further. I could add a helper for the repeated `drawSprite(... sprites.sprites, sprites.actionData, 0)` calls, or rework how the page count is derived. That would widen the change beyond pure cleanup and risk changing behavior, so I'm keeping each edit local and semantically identical. No other files need to change, since nothing here touches a signature or a field.

There are a few edge cases. For an about file shorter than seven lines, `length / 7` is 0 and the page count is still 2, same as before. Integer division is unchanged. The sound toggle has no third state to worry about. A test, if there's a harness for this canvas, should pin these down. `pageCount` should equal `lines / 7 + 2` for short and long about files. Toggling sound twice should return to the starting state and call `stopMusic` exactly when turning off. The profile screen and frame should render the same pixels as before, for example by comparing a screenshot of an empty profile slot 6 and a 176-wide frame.